Presenters and request controllers use a different name for the same base-class hooks: the permission check and the "does this component handle this request class" check. The shared contract should use one name for each, with a non-null class name, so implementers and callers agree.

In this trip details presenter, the permission check is called in two places. The `hasTripRoute` lazy checks `TripRoutePermission` once and caches the result for the life of the presenter. The `canShowRoute` getter combines `isRouteAvailable()` with a fresh check of `TripDetailsPermission` on every access. The inherited check is probably being renamed to `validate` in the base class, so both call sites have to follow or this file stops compiling. I rename the calls and keep the semantics: the route check stays lazy and cached, and the details check is still short-circuited behind it. I could leave `hasPermission` as a deprecated alias, but that keeps two names alive, which is what this work is meant to remove.

The request-class hooks across the other controllers all move to `canHandle` with a non-null `String` parameter. Several of those hooks took `String?` before, so any caller passing a nullable value still needs a look. A test should pin two things. First, `canShowRoute` is false whenever the route permission is missing, whatever the details permission says. Second, the route permission is evaluated only once.